Code that raises message boxes calls them in several different, inconsistent ways for the same kinds of call. A keyed warning, a message with arguments and a dialog-owned prompt each go under mismatched names. We want one consistent naming across every caller, so the API is predictable.

In this class there are two plain keyed warnings, both through `MessageBox.showMessage`. One is "w11248", raised when `view.isNeedInsertLink()` is set and the handle index is neither 0x000f nor 0x0011. The other is "w10406", raised by `warnUnsupported` for object type 33 when the run mode is 0. Across the project, single-key warnings, argument-formatted messages and dialog-owned prompts are spread over `showMessage`, `showFormattedMessage`, `showFormatted`, `showWithArgs` and `show`, with no clear rule. I am settling on `show(key)` for a bare key. `showMessage` is kept for the three-argument formatted form and the dialog-plus-key form.

Here both calls take only a key, so they become `show(key)`. The conditions around them stay the same, including the early return after "w11248". Every other caller has to move in the same pass. One is `EditMediator`, whose `show(dialog, ...)` call, with a returned value, becomes `showMessage(dialog, ...)`. Old call sites left unmoved would probably not compile or would pick the wrong overload. A test should check that each path still shows the same message key.